The smart tariff screen cannot be opened from the home activity because the application's component has nothing that wires it up. The fragment has no presenter, navigator or tariff data behind it. When a customer opens it, a property on full time-of-use pricing should show its tariff name and content, any other property should show an explanation that it isn't on a smart tariff, and a failed load should show the error view. This matters because smart tariff customers currently cannot see their pricing at all.

This component already exposes things like `solarReadRepository` through lazily built, `CachingProvider`-wrapped providers, but it has no smart tariff wiring at all. The only injector for `SmartTariffFragment` lives in the other `AppComponent2`, the one implementing `AppComponent`. That injector pulls a tracker from `dashboardTrackerProvider`, fetches a rates cache on each inject and builds a `SmartTariffPresenter`. None of that is reachable from the component the home activity's screens inject from.

I'll move the injector here rather than bridge the two components. I'll add a `plusSmartTariff` entry point that returns an inner injector, plus three private lazy providers. The first gives a `DashboardNavigator` built on `appState`. The second gives a `SmartTariffRepository` over a `CachingTouService` wrapping the `TouService` that `apiClient` creates. The third gives a `SmartTariffViewModel` backed by a `SmartTariffInteractor` using that repository and `schedulers`. Because each is cached, the navigator, repository and view model are shared across injections. That also means the `navigatorProvider.get()` used for `featureGate` returns the same instance passed to the presenter. The presenter now takes `screenTracker` as its logger and no rates cache. The old injector in the other component is dropped so only one path builds the presenter.

The view model starts a load whenever `property` is set. It unsubscribes the previous subscription first, so switching property mid-load doesn't deliver stale data. The fragment probably still needs to obtain the component through the host activity and call the injector; that needs a look.

The test should cover three cases on `HomeActivity` against the demo customer. A full-TOU property shows "Smart Saver TOU" with the non-TOU layout gone. Setting property 601 hides the content and shows text beginning "Property 601 isn't on a smart tariff". Posting an error shows `errorView` and hides `contentView`.